The terms and conditions view model exposes its checkbox and button states under names that don't match what they hold. observeIsEnabled returns the terms checkbox state, observeIsLoading the privacy policy state, and observeIsScrolledToEnd the continue-button state, with similar mismatches for the others. Anyone wiring the screen has to read the implementation to know which flow drives which checkbox, which invites miswiring. Each accessor should be named for the state it actually exposes.

Today the interface declares six StateFlow<Boolean> accessors whose names suggest loading, scrolling, enabled-ness and checking. The implementation maps them to unrelated backing flows. observeIsEnabled returns termsAndConditionState, observeIsLoading returns privacyPolicyState, and observeIsChecked returns marketingConsentState. observeCanContinue returns analyticalConsentState, observeIsAcceptEnabled returns agreeAllState, and observeIsScrolledToEnd returns buttonState. The implementation's own KDoc already describes each one correctly, so the names are the only problem. I'll rename each accessor after its backing field, and name the buttonState accessor after its purpose, since it gates the continue button. This is a pure rename. Every method keeps its return type and backing flow, so behaviour does not change.

I'd rather rename than add new accessors next to the old ones. Keeping the misleading names alive would leave two ways to reach each flow. The implementation's overrides have to change together with the interface. So does the binding that pairs flows with checkboxes by slot. Its order must stay terms, privacy, marketing, analytical, agree-all, because the dirty-flag bit shifts depend on the index. The continue-button registration at index 5 also has to follow. Other callers and test fakes probably exist and still need a look. A test should check that each accessor returns the flow that drives its own checkbox, and that the continue flow is true only when terms and privacy are both checked.